In the additional-disciplines dialog, pressing OK checks only that the bronze, silver and gold fields are not empty. The values that get saved are whatever was last parsed successfully when a field lost focus. If a user types an invalid value, changes a value without leaving the field, or picks a different discipline afterwards, the saved target values can be stale or parsed with the wrong unit, and no error appears. OK should save exactly what the three fields currently show, interpreted with the selected discipline's unit. Invalid input should produce a clear error and nothing should be saved.

Right now each of the three text fields, txtBronze, txtSilber and txtGold, has a focus-loss handler. The handler reads the selected Disziplin from comboBoxDisziplin and calls SportabzeichenLogik.parseErgebnisString with that discipline's getDEinheit(). It then stores the result through setSollwert1, setSollwert2 or setSollwert3 on absolvierteDisziplin. The OK button only checks for empty strings and for a chosen discipline, then goes on to open a Hibernate session. The comment there even says that the stored numbers come from the last successful focus-loss parse, not from the text. That is the cause of the problem. Several cases leave the stored values out of line with the visible text: a parse that failed, a field that never lost focus, or a discipline change after the values were entered. In each case OK persists the old values silently.

My fix is to parse all three fields again inside the OK handler, right after the discipline check and before the session is opened. I read the selected Disziplin there and call parseErgebnisString for each field with its unit. I catch DataFormatException and NumberFormatException and show the same messages the focus handlers use, then return so nothing is saved. I could instead fire the focus handlers or track a "dirty" flag. Neither would cover a discipline change made after the values were typed. Parsing at the moment of confirmation is the only point where text, unit and saved value are guaranteed to match. I keep the focus-loss handlers anyway because they give early feedback.

A null discipline needs care. The focus handlers call selDisziplin.getDEinheit() with no null check, so losing focus with nothing selected probably throws a NullPointerException. I add an early return on null in each of the three handlers. In the OK handler the existing "Keine Disziplin gewählt" branch already returns before my new code runs. I need to confirm that this branch tests the same combo box selection, so the cast value there cannot be null. The stale comment above the empty check also has to change, to say the values are now parsed again from the text.

There is one subtlety. If the first field parses and a later field fails, absolvierteDisziplin has already been partly modified before the return. That is acceptable because nothing is persisted, and the next OK parses all three again anyway.

A test should cover these cases. Type a valid value and press OK without moving focus; the saved value must match the text. Enter values, switch to a discipline with a different unit, press OK; the values must be parsed with the new unit. Put malformed text in one field; an error appears and the session is never opened. Leave a field with no discipline selected; this must not throw.